Right now, when `MessageClient.connect(serverUrl)` reports success, the client may not yet have stored the connection. A caller that waits for the future and sends immediately can find the client still unconnected. The returned future should complete only once the client is actually ready to send.

Today `connect` passes the connector's future straight back to the caller. Separately, it attaches a listener that stores `connection` when that future succeeds. Netty may wake the caller's `sync()` before our listener runs, because waiters are woken before listeners are notified. So a caller who sees success and then sends can still hit a null `connection`, and `isConnected()` can report false.

I will return a separate `Promise` and complete it from inside our listener, right after the field is set. On failure it gets `f.cause()`, so failures still reach the caller. I create it on `ImmediateEventExecutor` so completion happens inline on whichever thread completes the connector future, with no extra hop. Callers that casted or cancelled the old future need a look, because cancelling `ready` won't cancel the underlying connect. A test should complete the connector future and assert that, inside the returned future's listener, `isConnected()` is already true.